The adapter initializer and the bidding token collector still work with the older wrapper type, its init-state enum and its token-provider object. The rest of the mediation code now models an adapter as an ad network adapter that exposes its details, its network name and a lifecycle interface. Both classes should move to that model. The collector casts every registered source, so the side that registers header bidders and the side that reads them must agree on one type, or token collection fails at runtime. Nothing else should change: the init-called event, header-bidder registration, state handling and error reporting stay as they are.

Today `initialize` takes an `AdapterWrapper`. It reports a failure if that is null, sends `EVENT_TYPE_ADAPTER_INIT_CALLED`, and registers header bidders with the collector under `getAdNetwork().name()`. Then it sets the state to `AdapterInitState.INITIALIZING`, stores the tokens as extras, builds the privacy object from `source.adapter.context`, and starts init through `source.tokenProvider.initialize`. Any throwable from those steps goes to the error reporter as `AdapterError.UNKNOWN`. The collector mirrors this. It casts each entry of `sources` to `AdapterWrapper`, reads the `AdapterInitState` name into its error text, and fetches through `tokenProvider.fetchToken`.

The need is consistency. The collector's map holds `BiddingTokenSourceMarker` values and casts them back. If I change the type on one side only, registration and collection disagree and the cast throws. So the initializer, the collector's loop and the collector's doc comment all move to `AdNetworkAdapter` in one step. With that come `getAdNetworkName()`, `adapterDetails.context`, `AdapterInitializationState`, and `lifecycle` in place of `tokenProvider`. I could keep a thin wrapper around the new adapter and leave these classes alone. That would keep two parallel state enums and two ways to reach the context, so I prefer to update the call sites directly.

The `AdapterLifecycle` interface has `initialize(Context, initOptions)` and `loadAd(Context, AdapterCallback, privacyInfo)`. The initializer passes context, an `AdapterInitTask` and the privacy object, which fits `loadAd`. The collector passes context and its timer-bound options object, which fits `initialize`. I match each call by parameter types. The method names read oddly against what each caller does, so `AdapterInitTask` probably needs to satisfy `AdapterCallback`, and that pairing still needs a look. The null check, the cast of `this.source` to `BiddingTokenCollector`, the ordering of state and extras before the call, and the catch-all reporting all stay as they are.

A test should register a header-bidder adapter through `initialize`. It should then check that the collector stores it under its network name and casts it without error, and that the state is `INITIALIZING` before the lifecycle call. It should also check that a throwing lifecycle is reported as `UNKNOWN` and not propagated, and that a null source still reports a failure without registering anything.